The RecyclerView adapters across the app name their callback parameters and locals with opaque placeholders. Both the view-type argument of onCreateViewHolder and the position argument of onBindViewHolder are called `i`, and holders and inflated rows are `viewHolder1`, `viewHolder2`, `v1`, `v2`, `v3`. In the theme adapter especially, that makes it hard to tell a view type from a list position, or a theme row from an ad row. I want these names to say what they hold, consistently across the adapters, so the bind and create logic reads plainly. Behaviour must not change at all.

Today ThemeAdapter's onCreateViewHolder takes `final int i` and switches on it against viewTypeTheme and viewTypeAd. It inflates item_theme into `v1` or item_native_ad into `v2` and wraps them in ThemeViewHolder or ThemeAdViewHolder. onBindViewHolder also takes an `int i`, but there it is the adapter position. It calls getItemViewType(i), reads items.get(i), and casts to `viewHolder1` or `viewHolder2`. The same letter means two unrelated things in two neighbouring methods. In the theme branch, `viewHolder1` sits next to the method parameter `viewHolder`, and the two are easy to confuse. That matters because the tag set on the layout is deliberately the uncast `viewHolder`, which the shared ThemeClickListener uses to recover the position.

The fix is purely naming. The first argument of onCreateViewHolder becomes `viewType`, matching what RecyclerView passes. The argument of onBindViewHolder becomes `position`. The inflated views become `themeRow` and `adRow`. The cast holders become `themeHolder` and `adHolder`. I keep the switch structure, the casts, and every call unchanged. That includes the name split and the names[0]/names[1] usage, the shadow layer arguments, the checkbox visibility toggle, and the ImageLoader chain with previewSize and Logger.getImageSize. It also covers the ad branch, which empties the container when it has children, detaches the ad view from any old parent, and then adds it.

I considered a deeper refactor, such as pulling each branch into bindTheme/bindAd helpers the way the single-type adapters already have bindTag, bindImage, bindFolder and bindColor. That would mix a structural change into what should be a trivially reviewable rename, so I am not doing it now. Renaming alone keeps the change obviously behaviour-preserving.

One edge to watch is the tag. After the rename it must still be `viewHolder` (the RecyclerView.ViewHolder parameter), not `themeHolder`. They are the same object, so either would work at runtime. I leave it as `viewHolder` so the listener's cast stays exactly as before. I also need to make sure no new name shadows a field. `position` and `viewType` are probably not fields of this adapter, but I should check for a field named `position` before relying on that. I am not touching the existing names-length assumption or the ad-view parenting logic, since those are outside a rename.

The same renaming has to happen across the other adapters so the codebase is consistent. FontAdapter has the same two-type shape, with `v1`/`v3` becoming `fontRow`/`adRow` and `viewHolder1` becoming `fontHolder`. TagAdapter, PixabayAdapter, FolderAdapter, ImageAdapter and ColorAdapter delegate to create*/bind* helpers, and their `i` parameters become `viewType` or `position`, both in the overrides and in the public bind methods. Because those bind methods are public, renaming their parameters is source-compatible for callers, since Java parameter names do not affect call sites. Any other adapters in the project with the same pattern still need a look.

There is no logic to test beyond what already exists, so the goal is to confirm nothing moved. The project must compile. Where adapter tests exist, they should still bind a theme row with the correct first and second name text and checkbox visibility, bind an ad row with exactly one child that is the item's ad view, and keep the layout tag as the holder so a click resolves the right position. A quick manual pass through the theme, font and color pickers, scrolling enough to recycle rows, would cover the rest.